The in-app browser's toolbar menu does nothing. Its refresh entry does not reload the page, whether it is picked from the action bar or from the popup that opens on the toolbar's right button. When the toolbar becomes the action bar, it should also stop showing its own title, because the page title already appears in the title text. Users need a working refresh inside the in-app browser.

Right now AbstractWebPageActivity builds uiControllerLazy through AppUtils.createLazy(WebViewSetupFunction(this)). ControllerHolder only carries the host and adds no behaviour of its own, so a click on a menu item reaches nothing. The activity handles back keys in onKeyDown but does not override onOptionsItemSelected. I want one place that decides what a menu item does. So I override onOptionsItemSelected in the activity: it reloads mWebView for R.id.web_menu_refresh and passes every other id to super. I then make ControllerHolder a PopupMenu.OnMenuItemClickListener that forwards to host.onOptionsItemSelected. I could handle the refresh inside ControllerHolder, but then the popup and a real options menu would drift apart.

For the toolbar I add a helper that calls setSupportActionBar and turns off the bar's own title. Without that, the bar would show the activity title next to binding.titleText, which gets its text from the page. Callers also reach pieces of this class under other names. I expose the lazy as mToolbarMenu through @JvmField so Java code can read the field. I expose url as url2, which is the name PageTimingClient reads it under; I still need to check that this matches what those callers expect. A Robolectric test should confirm that clicking the right button opens the menu on its anchor and that picking refresh reloads the pooled WebView. It should also confirm that an unknown id returns super's result and that the page title from onReceivedTitle lands in titleText.